When a load-more request in the anchor list fails, because there is no network, the request errors, or the response carries no data, the next scroll to the bottom requests the page after the one that never arrived, so a page of anchors is skipped. Also, when a request errors, the list ends up showing the normal or empty-room state instead of the network-error view, so users are told there are no rooms when the real problem is connectivity. Failed page loads should be retried at the same page, and errors should leave the network-error state visible.

In the list-loading method, when fresh equals loadMore the page counter is probably incremented before the request goes out; the later decrement under that same condition points that way. Two paths never give the page back. The offline early return calls refreshNetwork(false), stops the spinner and returns with pageNo already advanced. The getAngleListNew callback's onError reports the failure, and then onFinish always calls updateData, which unconditionally calls refreshNetwork(true) and refreshEmptyUI. So the error view set in onError is overwritten right away, and with an empty list the empty-room message appears.

For the page counter, I roll pageNo back on the offline return and in onFinish when the request did not succeed. I track success with a flag local to the anonymous callback, set only when onSuccess receives a wrapper with non-null data. That means a null or empty-bodied success is also treated as a failed page and retried, which I think is right because nothing was appended. I do the rollback in onFinish rather than onError so that one place covers both the error and null-data cases. For the UI, updateData needs to know whether the last request errored, so I add a fragment field, reset it to false just before each request and set it in onError. When it is set, updateData calls refreshNetwork(false) and skips refreshEmptyUI. The footer logic keyed on hasMore stays as it is. A null-data success does not set the error field, so it still falls through to the normal UI path.

Because the error flag is a shared field, overlapping requests, such as a refresh racing a load-more, could clobber each other. That probably needs a look, but I am not changing request sequencing here. Tests should pin down three things. After a failed load-more, offline or erroring, the next load-more asks for the same pageNo. A refresh failure never decrements pageNo. An errored request with an empty list shows the network-error view rather than the empty-room message.